After an optimization run, the summary reports the wrong number of killed processes. With only two user apps running, the log and the finish dialog both say "Process killed: 5". Pressing launch a second time should kill those same apps again and report 2 again, not a stale or accumulated figure. The root profile has a related problem: it lists each command in the log, but nothing shows that the commands actually run. The killed-process count should match what was really killed on every run, and root commands should really execute and take effect.

The run test sets up two running packages, com.alpha and com.beta, and the kill recorder confirms that exactly those two are killed. The log and the finish dialog still end with "Process killed: 5". So the number printed is not the number of kills. It probably comes from a broader list, such as every running process including ones that are skipped, or from a counter that is never reset. Whatever it is, the fix belongs in the activity's counting, not in the test. The test should expect 2 in both the log ending and the start of the dialog message, after the optimized string.

To catch a counter that is not reset, the test should press the launch button again on the same activity and run to the end. The recorder should then hold alpha, beta, alpha, beta, and the log should again end with "Process killed: 2" and "Ram cleared: 0.0MB". A value that only grows, or one left over from the first run, would fail that check.

For the root profile, checking the log text alone proves nothing, because the current commands are things like "ip link set dev rmnet0 mtu 1500", which cannot be observed on a test JVM. I'll keep commands[0] as it is, since it is probably the entry that starts the shell. The middle commands get replaced with two echo lines that write to a temp file: the first uses > and the second uses >>. That way both order and append behaviour show up in the file. The array keeps a trailing empty string, and the test already expects the "Exc command: " count to be commands.length - 1, so that empty entry must still be skipped rather than logged or run. For this to work, commands has to stay a field the test can overwrite before the click, and the activity must read it at run time rather than copying it earlier. That still needs a look.

Execution probably happens on a background process, so the test has to wait with idleUntil until the file reaches 8 bytes before reading it. It should assert the contents are exactly "one\ntwo\n". The log assertion should switch to the first echo command, and the "Run Command OK" and no-browser checks stay the same.